The request builders in the question-list screens store their query parameters in a map called `sign`. That suggests a request signature, but the map only holds plain query parameters. Readers may look for signing logic that isn't there. The map should be named for what it holds, and requests must stay exactly the same.

In `setData`, the code builds a `HashMap` named `sign` holding `limit` "10" and `type` 8, plus `max` only when `max` is not empty. It passes that map to `httpUtils.getData` with an empty tag and the getquestionlist URL. Nothing in the map is a signature; it is just the query parameters. The name `sign` implies a signing step that does not happen, and that misleads anyone reading or extending these requests. I'll rename the local to `params`. The rename stays inside this method, so behaviour cannot change: the same keys, values and cursor condition, and the same `getData` arguments in the same order.

The same `sign` pattern recurs in the other question-list activities, so I'll rename it consistently there too. Otherwise the codebase ends up with two names for one idea. Any remaining `sign` locals probably still need a look across the project. No new test is needed beyond confirming the build compiles. If there is a request test, it should still see `limit`, `type` and the conditional `max` unchanged.